The abstract tag-list binding types its compose area as `EmptyState`, but that field holds the included profile input layout's binding. The type mismatch breaks construction wherever the layout's included binding is passed in. The field and constructor should use the included layout's actual binding type, so the tag list screen builds and binds correctly.

At present, `AbstractTagListBinding` declares `composeEmptyState` as an `EmptyState` and takes that type in its constructor. The layout includes the profile input layout there, and whatever builds this binding hands over that included layout's binding object, which is `ProfileInputBinding`. The constructor signature therefore does not match what callers can supply. The same pattern is being fixed alongside it in `ExploreQuestionBinding`, whose comment cells become `DiscussionBinding`. I am changing the field and the constructor parameter to `ProfileInputBinding`. I am not converting or wrapping at the call site, because the binding class should expose the real nested binding.

The constructor keeps its five observable slots and the same argument order, so the slot ids stay 0 to 4. I still need to check the concrete `Impl` subclass and the mapper that calls this constructor, and change them to pass and cast `ProfileInputBinding`. Any code that reads `composeEmptyState` as an `EmptyState` also needs updating. A test should inflate the tag list layout and assert that `composeEmptyState` is a `ProfileInputBinding` whose root is the included view.